The base data-binding fragment and activity both keep their immersion-bar toggle in a field spelled `ImmersionBaeState`. The name is misspelled and capitalised like a type, which makes the code harder to read and search. It should be renamed to a correctly spelled camelCase name, with no change in behaviour.

Right now `BaseDataBindingFragment` holds a private boolean `ImmersionBaeState`, which defaults to true. `setImmersionBarState` writes to it, and `initImmersionBar` reads it to decide whether to build `mImmersionBar`. `BaseDataBindingActivity` has the same field, spelled the same wrong way, used in its setter and its `initImmersionBar`. The flaw is only cosmetic. "Bae" is a typo for "Bar". The leading capital breaks Java field naming and makes the field look like a class reference.

I'll rename it to `immersionBarState` in both classes together, so the two stay consistent and a search for one finds the other. The field is private and the public `setImmersionBarState` signature stays the same, so subclasses and callers need no changes. The only thing to check is that no reflection or string lookup uses the old name. Nothing about timing changes: the state is still read once when the view or activity is set up. There is no new behaviour to test, so a successful compile and the existing checks are enough.